An `feImage` inside an SVG filter does not show the picture its `href` points at. Today `href` is treated as the name of an earlier filter result. A real file URI such as a cached PNG therefore draws nothing useful. `href` should name an actual image (for example a `file://` URI), which gets loaded and drawn when the `SvgView` renders, at the position and size that `width`/`height` map to. If the image cannot be found, the filter should pass the result so far through unchanged. That matches how SVG authors expect `feImage` to behave.

Right now `SvgImageRenderer.applyFilter` takes a map of named results plus the previous bitmap. It looks the `href` string up as a key in that map. It draws the found bitmap into a canvas the size of the previous result, at the mapped rectangle. If the key is absent, it falls back to the previous result. So `href="logo"` only works when some earlier primitive produced a result called "logo". Real SVG content passes a URI there, so in practice nothing appears.

The cause is the meaning given to `href`. In SVG, `feImage`'s `href` references an external image, not a `result` name. I want `href` to be resolved as an image URI and decoded into a bitmap. The existing placement logic then draws it. The "named result" path that the current code suggests is tempting to keep, because it is cheap and already tested. But it conflates `href` with the `in`/`result` plumbing that other primitives use, and no caller actually produces such names from a URI. I will keep the fallback: if the URI cannot be loaded, the primitive yields the result so far rather than clearing it. A broken link should not blank out the rest of the chain.

Loading is the main new concern. Decoding on every draw is wasteful, so the bitmap is probably best loaded when `href` is set, or lazily and cached until `href` changes. I need to check how the view manager delivers `href`: as a raw string or wrapped. I also need a failed load to leave the image null instead of throwing. Property parsing of `width` as a padded percentage string (" 50% ") and `height` as a number must keep working. The draw path in `SvgView` also needs a look, to confirm that `feImage` children are actually run as part of the filter when the view draws.

The test should stop calling `applyFilter` directly. It should go through the real pipeline instead. It writes a small red PNG into the activity's cache directory and sets `href` to its file URI. It adds a second `feImage` whose `href` points to a nonexistent file. Both are added to the `SvgView`, which is laid out at 200×100 and drawn into a bitmap. The missing one comes first, so it pins down the pass-through behaviour: it must leave the still-blank result intact and not fail.

The assertions keep the same geometry as before. The pixel at x 101 and y just below `10 * density` must be red, and the pixel just up and to the left, at (99, y − 1), must be transparent. That checks both that the image is drawn at the mapped size and position, and that nothing bleeds outside that rectangle.